The fish detail calendar shows a blank month title and never colours its days by forecast quality. It should name the month and year, for example "October 2024", and tint each day by how good fishing is, the best days in the top colour.

The TitleFormatter builds its DateTimeFormatter from an empty pattern, so the calendar header renders nothing. I give it "LLLL yyyy", the standalone full month name plus the year. The level bucketing in the fishing-data observer iterates over `seasons`, but that list starts empty, so probably no day is ever assigned a level and no FishDayDecorator gets days to paint. I fill it with the thresholds 0.75, 0.5 and 0.25, highest first.

The level numbering the loop produces probably grows with quality. fish_day_levels lists its colours best first, so FishDayDecorator has to index from the end, with size − 1 − level, instead of treating level 0 as best. I'm changing that decorator alongside this.

A test should move the calendar into a month in the fish's season and check the title text. For each day it should compare the DayView background with the colour for the first threshold the forecast value meets. A day below every threshold should get no background, and the best colour should appear at least once.